Statement export to PDF needs test coverage, and the shared screen-test helpers are not ready for it. The first export in a test run takes much longer than the toast wait allows, because loading the PDF library is slow. That makes the "PDF generated" check flaky. Sample entries are also stamped at a fixed UTC instant, so the dates and times the app shows depend on the machine's time zone. Tests then have to fall back to loose patterns instead of exact text. The helpers should give stable, zone-independent timestamps and reliably catch slow toasts.

Today `entry` builds a `TransModel` whose display string says "DD Nov 2023 12:00:00 PM" but whose millisecond timestamp is 1698840000000 plus whole days. That is noon UTC. Anything the app formats from the millis uses the local zone, so the rendered time, and near the date line the rendered day, drift from the display string. I am adding a small `noon(day)` helper that builds the instant with `GregorianCalendar` in the default zone at 12:00 on the given November day. `entry` then uses it, which keeps string and millis consistent wherever the tests run. Exposing `noon` also lets tests set other fields, such as a modified time, without hand-computed epoch constants.

`toastAfter` resets `ShadowToast`, runs the action, and waits once for any toast. The first PDF export triggers itext class loading, which can outlast a single `waitFor`, whose timeout probably has a bound I shouldn't rely on stretching globally. Wrapping the wait in `repeat(10)` extends only this call site. Once the toast exists, each later `waitFor` sees the condition already true, so the extra iterations should cost almost nothing, though `waitFor` still needs a look to confirm it checks before sleeping. A single longer timeout parameter would be cleaner but would mean changing the shared `waitFor` signature. I also want the KDoc to say why the wait is longer.

Two tidy-ups are part of this. `fragment` becomes private, since callers should go through the screen's own methods; I need to check that no test reads it directly. `list` gets an explicit `RecyclerView` type and a non-null assertion, so a missing view fails at construction rather than later. A new test should export with no entries and expect "PDF not generated". After saving entries, it should drive the document picker and assert the "PDF generated" toast. Then it should extract the page text and check exact dates such as "01-11-23", which the local-noon timestamps make deterministic.